The shared applet reference and the operating-system name both live in a class called ConfigIndex, which has nothing to do with either of them. Anyone reading the URL-opening code or the setup call has to guess why the applet and OS name come from a "config index". Each of these two values should live in a holder whose name says what it contains. This is a pure readability cleanup. The URL-opening behaviour on Windows, Mac and other systems must stay exactly as it is.

Right now TileChecker.openUrl reads ConfigIndex.osName to gate mode 0 on a "win" prefix. It reads ConfigIndex.applet in modes 1, 2 and 3. Those modes use it for the browser bridge call, for resolving relative URLs against getCodeBase, and for showDocument with "_blank" or "_top". CollisionSolver.setApplet writes both fields, and SceneObject reads osName to choose the open mode. None of this touches anything else in ConfigIndex, so the two fields can move out. I'm splitting them into two holders, AppletHolder.applet and SystemInfo.osName, rather than one combined class. The OS name is a plain string that code may want without caring about the applet. Keeping the two apart makes each reference say what it means.

The logic stays exactly as it is. That covers the case-sensitive startsWith checks, the exception-to-false handling, and the ignored failure of the "loggedout" event before navigation in mode 3. The odd trailing int arguments passed to BrowserBridge and TileDrawer are unclear, and I leave them untouched. The setter in CollisionSolver must assign to the new fields, or openUrl would read a null applet and quietly return false. Every other reader of these two ConfigIndex fields in the project probably needs updating too. After the moves I still need to check that nothing else references the old fields, and then remove them.

A test should call setApplet with a stub applet and an OS string. It should then check that openUrl reads those same values. One useful case is mode 0 with a non-"win" OS returning false, and another is SceneObject taking the mac branch when the name starts with "mac".